The long-rent car list screen no longer compiles: the call that shows the reservation popup at the bottom of the car list is rejected by the compiler. It should build again, with the popup still appearing at the bottom exactly as before, so the screen and the rest of the app can ship.

When a car is picked, the screen builds a popup whose callback calls reserve(listBean), then shows it with popup.showAtLocation(findViewById(R.id.rv_car), Gravity.BOTTOM, 0, 0). The popup is probably a PopupWindow or a subclass. If so, showAtLocation has overloads taking a View or an IBinder, and findViewById is probably generic in the SDK we now compile against, returning some T that extends View. The compiler then cannot decide whether T should resolve to View or to a type that also implements IBinder, so it reports the call as ambiguous. That is a build break, not a runtime fault.

The smallest fix is to cast the lookup to View at the call site, which needs an import of android.view.View. Assigning the result to a local View first would work equally well, but the cast keeps the method as it is. Runtime behaviour should not change, because the same RecyclerView is the anchor, with the same gravity and offsets. Other calls that pass a bare findViewById result into a method overloaded on View and an interface type would fail the same way and still need a check. The main proof is that the project compiles. A quick manual check should confirm that the popup still opens at the bottom and that reserve still fires.